The tab-switching code in SelectBookActivity keeps a local copy of the background colour under the name bgColor. That name also shows up elsewhere for what is really the same background colour, and ChapterButtonAdapter's constructor takes that colour under the misleading name fgcolor. Reading across these places, it is hard to tell which value is the foreground, which is the background, and whether the local copy ever differs from the original. I want one clear name for the background colour throughout, with no redundant alias. The colours on screen must not change.

Right now the tab-highlighting method copies backgroundColor into a local int bgColor and then derives two more colours from textColor: blendedTextColor by adding 0x66000000 and translucentTextColor by adding 0x33000000. In each of the four switch cases it hides the other tables, then paints the selected tab's bottom strip and its text view with bgColor. The unselected tabs get blendedTextColor on their bottom strips and translucentTextColor on their text views. The local exists only to be read. Nothing reassigns it, so it is always just backgroundColor under a second name.

That second name is the real problem. In ChapterButtonAdapter the constructor takes the background colour in a parameter called fgcolor, and I am renaming that parameter to bgColor so it says what it holds. If the activity keeps its own bgColor alias as well, a reader has to check each time whether bgColor and backgroundColor are the same thing. Using backgroundColor directly in every case leaves one name for one value in this method, and it keeps bgColor meaning only the adapter's parameter.

I could keep the alias and rename the field instead, but backgroundColor is probably used in other places in the activity. Renaming it would spread the change for no gain. Keeping the alias under another name would still leave a pointless indirection. Dropping the local is the smallest edit that removes the ambiguity.

On behaviour, the local was set once at the top of the method, and each call now reads backgroundColor directly. These match only if nothing changes backgroundColor between the top of the method and the last setBackgroundColor call. Nothing in the method assigns it, so the eight replaced uses, two per case, see the same value as before. The derived colours and the visibility toggles stay as they are. In ChapterButtonAdapter, renaming the parameter does not affect callers, since Java passes arguments by position. However, every use of fgcolor inside that constructor body still needs a look so that each one refers to bgColor and none is left dangling.

A test should pin down that nothing visible moves. For each of the four tab selections, the chosen tab's bottom view and text view should carry exactly backgroundColor. The other three bottom views should carry textColor plus 0x66000000, and the other three text views textColor plus 0x33000000. Only the selected tab's table should stay visible. For the adapter, a check that the colour passed as the fourth argument still reaches the same place in the chapter button rendering would confirm the rename changed nothing.